The highlights presenter has been replaced by a new highlights view model class. The dispatching consumer still casts to and writes into the old presenter, so the build breaks or highlight lists stop arriving. Case 2 of the dispatch needs to deliver its list to the new view model.

DispatchingConsumer implements UnaryAction and switches on an integer case. In case 2 it casts the target to HighlightsPresenter, casts arg0 to a List and pushes it into the presenter's highlightsSubject field with onNext. The highlights component has moved to SanHighlightsViewViewModel, so this branch points at a type that no longer fits. The cast and the import have to name the new class. The new class seems to expose the subject through getHighlightsSubject() rather than a public field, probably because it is a Kotlin-style property. I switch the call to that getter.

I keep the local variable name highlightsPresenter so the edit stays small, even though it now holds a view model. The other cases stay as they are. I should check that whoever builds this consumer with case 2 now passes a SanHighlightsViewViewModel as the target. Otherwise the cast throws at runtime. A test should dispatch case 2 with a list and assert that the view model's subject emits that same list.